The stimulant buff's end notification is sent on the hub as the bare number 133, and the listener that subscribes to and handles it matches that same literal. If either side changes, the two drift apart without warning. The sender and receiver should refer to one shared, named channel so the link is readable and can't mismatch.

When the stimulant buff ends, its end() hook gets the current StickScreen through tryGet() and, if that is non-null, calls sendMessage(null, 133) on the hub. The receiving side subscribes with a list of raw numbers and dispatches receiveMessage on largely the same numbers, plus 132, which it does not subscribe to. Nothing ties the literals together except matching digits. MessageChannels already defines the message type, so I'm putting the channel constants there, starting with BUF_STIMULANT_END, instead of keeping a private constant in Bufs. That gives the sender, the subscription list and the switch in receiveMessage a single reference.

The null payload, the null check on ss, and the effect cleanup after it stay exactly as they are. Only the channel identifier changes. The receiving group needs the same treatment in both its subscribe call and its case labels. The other literals in those places (the buff order, buff switch, pause parameter, ice end, HP update, pause, resume, revive) need names too, or the cleanup is only half done. The constant has to be a compile-time int so it can still be used as a case label. A test should show that ending the stimulant buff still reaches on_stimulant_end through the subscribed channel.